In the goods list, a row with no coupon can still show a coupon badge. This happens when its view was previously used for a goods that had a coupon. Rows without coupon info should never show the badge, or users see coupons that don't exist.

In TopAdapter.onBindViewHolder, lin_quan is set VISIBLE with the red_quan background, and money_quan gets "券￥" plus the value, but only when getCouponInfo() is non-null and non-empty. Otherwise nothing touches the badge. RecyclerView reuses holders, so a holder bound first to a couponed goods and then to one without keeps the visible badge and the old amount. The fix is an else branch that hides lin_quan. I'm using INVISIBLE rather than GONE so the row probably keeps its layout height and alignment across rows. I'm also leaving money_quan's text alone, since the badge hides it anyway.

The test should bind one holder to a position with a coupon, then rebind it to a position without one, and assert that lin_quan is INVISIBLE. ShareImgAdapter has the same recycling problem with its check mark background, so that needs a matching fix.